Several parameter and local variable names in the sharing code and nearby screens are misspelled or tell the reader nothing. Examples are "test" where the value is the text to share, "searcRequest", "sveImgBtn", "dialog1", "iHeight" and "n". These names slow down anyone reading the code. They should be renamed to say what they hold, and behaviour should not change at all.

In ShareLauncher, the text constructor takes a parameter named `test`. It puts that value into EXTRA_TEXT twice: once on the query intent passed to queryIntentActivities, and once on each per-package ACTION_SEND intent. The name reads like leftover test code, so I'll call it `text`. The Uri constructor has `searcRequest`, which is a typo and becomes `searchRequest`. The doc comment says that boolean is never read, and that choosing that overload is what turns on search mode. So renaming it cannot change behaviour. Because these are parameter names, Java callers pass arguments by position, and the callers need no edits. I am deliberately not reworking the unused-boolean overload design here, since that would go beyond a naming cleanup.

I'm doing the same pass in the neighbouring classes. In Top, `s` becomes `title` and `sveImgBtn` becomes `saveImgBtn`. In the conversation fragment, `dialog1` becomes `dialog`, `iHeight` becomes `top` (it is the running y offset for drawBitmap), and `n` becomes `imagePath`. Each rename has to reach every use in its scope, or the build fails, so the compiler is the main check. A light test could confirm that the text passed in still comes back out of EXTRA_TEXT on each share intent.